Each time the Facebook interstitial is reloaded, the previous ad object is dropped without being released. Rendering a native ad again stacks a new view on top of the old one in the same layout. Ads should release their resources, and the native ad container should display a single ad at a time.

Right now, when canLoadFbInterstitial allows a load, the code clears the flag and assigns a new InterstitialAd to fbInterstitial. The previous instance is simply overwritten and never gets destroy() called on it, whether it was shown or failed. That probably leaves its internal resources and listeners held until garbage collection. I plan to destroy the old instance just before the reassignment, guarded by a null check because the first load has nothing to release. The flag is already false by that point, so a re-entrant call skips the block and cannot destroy the ad while it is mid-request. In the native path, render stores nativeAdLayout and inflates into it without clearing anything first, so views pile up across renders. Calling removeAllViews right after the assignment fixes this. Clearing at that point, rather than before each addView, also covers any other children left behind.

A test should check two things. First, two successive interstitial loads must call destroy once on the first instance and never on a null reference. Second, rendering twice into the same NativeAdLayout must leave exactly one ad view in it. The other call sites that use fbInterstitial still need a look, to make sure none of them depends on the old instance surviving.